When Dropbox access data becomes invalid, the user gets an "access data invalid" notification that leads back to the sync settings. Signing in again after that should make syncing work again, so that the next plan the host uploads actually reaches Dropbox. Today this recovery is not reliably confirmed, and it needs to be.

The existing Dropbox test takes a rejected token to the point where notification 2 shows the access-data-invalid title, and its content intent carries the SYNC action. It stops there. It never checks that the user can recover. What matters is what happens next: after a fresh sign-in, the new credentials have to pass the test login, and uploads have to resume. The likely failure is that state left over from the invalid session, such as a flag, a cached client or a stale token, keeps blocking the next sync. Before I change anything in the sync code, I still need to check whether that is true.

To pin this down, I'll extend the same test instead of writing a separate one, because the recovery only means something right after the failure it follows. The test calls signIn() again, has the host upload plan 7 ("Plan", "<plan>v2</plan>", 2000), and then asserts that the fake Dropbox entry at /plan.p.psc holds exactly that v2 content, decoded as UTF-8. Checking the new content catches the case where a stale earlier upload is the only thing left on the server. If the test fails, I'll fix the code path that keeps the invalid state after a new sign-in.